The user page activity's video-playback code is cluttered with redundant casts. Wherever it turns playback on or off for a list item, it first declares a new local variable by casting an item it already holds to PlayableItem, then calls setPlaying on that copy. This makes the autoplay and release logic harder to read and maintain. The code should call setPlaying directly on the item it already has, with exactly the same playback behaviour: autoplay on Wi-Fi, no autoplay otherwise, and items stopped when released.

There are three places that set the playing flag. In the scroll or visibility handling, a playable row (rowVideo.status == 1) gets setPlaying(true) on Wi-Fi and setPlaying(false) otherwise. Rows that are not playable also get false. A row that is not the current one has its player released when its playUrl differs from videoUrl, then gets setPlaying(false). In the two reset blocks, each VideoItem's player is released and the item is set to not playing before skillAdapter or challengeAdapter is notified. Every one of these calls goes through a fresh local cast to PlayableItem, even though videoItem, rowItem or item is already in hand.

In the reset blocks, item has already been cast to VideoItem and its videos list has been read, so the second cast to PlayableItem adds nothing. I'll call setPlaying on videoItem directly. For videoItem and rowItem in the earlier branch, this compiles only if their declared types already expose setPlaying. VideoItem probably implements PlayableItem, and rowItem is probably declared as a type that has it too, but I still need to check both declarations. If one doesn't, I'd add the method to that type or keep the cast at that one spot, rather than widen every variable to PlayableItem.

Behaviour should stay the same. Any bad type in the reset blocks would already fail at the VideoItem cast, and the surrounding try/catch is unchanged. For testing, a successful build is the main check. Beyond that, a quick pass should confirm videos still autoplay on Wi-Fi, stay paused on mobile data, and stop when the adapters are reset.